Imports in this auth-state navigation handler, and in many sibling files, point at short, unclear packages (ay, nx, rx, sx, tx, u4, xv) rather than the real Kotlin standard library, coroutines and AndroidX Navigation types. This is confusing to read and hard to keep consistent. They should resolve to the proper library packages.

Right now the file pulls Function2 from ay, Unit from nx, Continuation from rx, CoroutineSingletons from sx, SuspendLambda from tx, NavController and NavHostController from u4, and Intrinsics from xv. These are kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.navigation, and kotlin.jvm.internal.Intrinsics. I only repoint the imports. The simple names stay the same, so the class body doesn't need to change. I'm leaving mh.AuthState, mh.AuthStates, app.url.ResultKt and the androidx.lifecycle import untouched, since I can't tell where those belong.

The same mapping has to go into the other files that share these imports. That includes x00.CoroutineScope, ox.CollectionsKt and p00.StringsKt, which become kotlinx.coroutines, kotlin.collections and kotlin.text. Some u4 names, like o_2 and b0_2, have no clear counterpart, so they stay as they are. The check is that everything compiles with no leftover references to the old packages.